The set-payment-password dialog no longer matches the contract of its base dialog class, so it does not compile. It should build again and keep showing the same title, message, confirm-button text and lock image as before.

DialogSetPayPwd extends BaseDialogStyles1 and supplies its texts by overriding `sureContent`, `content` and `title` as nullable `CharSequence?` properties, and `imageRes` as an `Int` property. It also overrides `clickSure(v: View?)` with a nullable parameter. The base class now apparently expects overridable functions instead: `getSureContent()`, `getContent()`, `getTitle()` and `getImageRes()`, with `clickSure` taking a non-null `View`. Property overrides no longer line up with those members, and neither does the nullable parameter.

I will rewrite each override as a function returning the same resource. The text getters return non-null `CharSequence`, because `getString` should always yield a value. Restoring the old property form in the base class is the wrong direction, since its other subclasses are presumably written against the function form. The empty `clickSure` body stays as it is; I am only fixing the signature.

Any other subclass of BaseDialogStyles1 still needs a look for the same mismatch. A check should confirm that the dialog shows `go_set_pay_pwd`, `set_pay_pwd_msg`, `please_set_pay_pwd` and `ls_video_dialog_lock` in the right places.